Leaving the substitute screen with the close button or the back key currently only tells the signaling client to disconnect and then closes the activity. Any other call state the activity holds may be left behind. Both exits should go through one complete teardown, so that leaving the screen reliably ends the session.

In SubstituteActivity, the ButtonClose listener and onBackPressed each do the same two things. They call appRtcClientS.disconnectFromSubstitute() and then finish(). The comment in onBackPressed says the disconnect comes first so the server sees the client leave. Because the two copies are written out separately, any extra cleanup the screen needs, such as peer connection, media or UI state, has to be kept in step by hand in both places. Right now neither copy does it. I'll route both through a single disconnect() method in this activity. That method still needs writing, or an existing one needs checking, so that it calls disconnectFromSubstitute() before finish() and releases whatever else the activity holds.

Edge cases I need to handle: disconnect() may be reached twice, for example a button tap followed by back, or alongside a remote hangup. It should guard against running twice, and it should cope with appRtcClientS being null if the connection never started. A test should check that both exits call disconnectFromSubstitute() exactly once, in that order, before the activity finishes.